DiveListFragment subscribes to and unsubscribes from the event bus through single-letter calls whose meaning is unclear. I want these calls to read plainly and match the rest of the app, so the fragment's event subscription lifecycle is obvious to anyone maintaining it.

Right now the fragment subscribes in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().b(this). The pairing is correct, but nothing in the names says which call gets the shared bus, which subscribes and which unsubscribes. DiveSiteManager and DiveManager already call EventBus.getDefault(), and the other classes that post or subscribe are being moved to getDefault() with register, unregister and post. So I use getDefault().register(this) and getDefault().unregister(this) here, and I keep them in onCreate and onDestroy. Moving them to onStart/onStop would change when the list hears DiveChangedEvent and SyncCompleteEvent, and this task is about readability, not behaviour.

The rest of onDestroy, including the cursor-closing check on dives, stays as it is. The same rename happens in DiveShowFragment, and the posting side changes in SyncManager and UserSettingsSyncManager. A test should check two things: an event posted while the fragment is alive reaches it, and nothing is delivered after onDestroy.